The shared composable lambdas used by the note and settings screens have names that don't match what they render. For example, the delete dialogs' confirm button draws its label from lambdas called `transcriptLambda` and `bodyLambda`. These names mislead anyone reading or editing the screens. They should be named for their content, and nothing on screen should change.

In `PipelineActionHandler`, two branches build a confirm button with `d1_2.h`, using an `ActionRunner` remembered through the composer. The first takes its content from `NoteScreens.transcriptLambda` and runs in the note delete dialog. The second takes it from `GistUi.bodyLambda`; GistUi builds this handler with kind 3 for its delete-models dialog. Both lambdas supply the delete label, so I'm renaming both to `deleteLabelLambda`. I'm doing the renames alongside the other `GistUi` and `NoteScreens` lambda renames (`cancelLabelLambda`, `backIconLambda`, `settingsTitleLambda`), so each call site reads as what it shows.

A comment beside the misleading names would be cheaper, but these fields are referenced from several classes, and only the name travels with each reference. The renames must keep the keys and bodies exactly as they are, for example -1066066219 and `IndexedLambda(7)` for the GistUi field. Those keys are what the runtime matches on, so changing them could disturb composition. The matching field in `NoteScreens` still needs a look to rename it consistently. A test should check that both delete dialogs still show the same confirm label and still run the same action.